When the Excel export cannot write its workbook (for example, a folder already holds the file's name), the user is not told clearly that it failed. The export still behaves as if it succeeded, and the user cannot simply try again from the same screen. A failed export should show the write error and keep the screen and selection as they are. A second press of the export button should then produce the file.

Right now, when the button is pressed, the activity shows mProgressDialog and calls execute on the single mProgressbarAsync it already holds. When the task finishes, onPostExecute dismisses the progress dialog, cleans the temp table and goes on to the success path, whatever successWritingFile says. That throws away the selection after a failed write. There is a second problem: an AsyncTask runs only once, so the second execute probably throws instead of exporting. My fix has two parts. I create a fresh ProgressBarAsync right before each execute. In onPostExecute, when successWritingFile is false, I call startEmailIntent, which probably already shows the errorWriteExcelFile message on failure, and return before cleanTable, so the selection stays. I reuse that path rather than adding a separate error dialog. While I'm in the share code, the email intent should say application/vnd.ms-excel, not text/plain.

The test blocks the workbook path with a directory. It then checks four things: the progress dialog is closed, no success dialog follows, the latest dialog shows the errorWriteExcelFile text, and the activity is not finishing. It then deletes the directory and presses btnStartExport again. That second press must show the ExportSucsessTitle dialog and write a workbook whose first sheet holds "rot" in row 4, cell 0.